The variant lambda that builds the clickable modifier is written against types and calls that do not match the Compose runtime: a modifier type called Modifier2, a composer called TaskHost, an empty-slot marker from ComposeEmptySlots, and group and slot methods named selectIndex, getCurrent, submitItem and finishSession. It should use the standard Compose Modifier and Composer API instead. The remember-once behaviour, the group key, the variant-to-byte mapping and the returned modifier must all stay the same. This matters because the surrounding lambdas are being moved to the same API, and this class has to line up with them.

Today VariantLambda.invoke reads its variant byte and stored action, then goes into one of six near-identical bodies. Each body casts obj to Modifier2 and obj2 to TaskHost, and forces obj3 to a Number without using its value. It opens a group with selectIndex(362901888) and reads the slot with getCurrent. If the slot holds the ComposeEmptySlots.EMPTY marker, it creates a SharedEventBus and stores it with submitItem. It then calls androidx.compose.foundation.b.b with the modifier, the bus cast to Action, a new WrappedAction carrying the mapped byte, and the fixed value 28. Finally it calls finishSession and returns the result. Variants 0 to 4 map to bytes 0, 1, 3, 4 and 5, and anything else maps to 6. Byte 2 is never produced.

What needs to change is the vocabulary. Those names are unclear, and they do not match the androidx.compose.runtime and androidx.compose.ui types this code clearly means to talk to. The sibling lambda classes are moving to Modifier, Composer and Composer.Companion.getEmpty(), so this class must follow. The mapping is one-to-one. selectIndex becomes startReplaceGroup, getCurrent becomes rememberedValue, submitItem becomes updateRememberedValue, and finishSession becomes endReplaceGroup. The empty marker becomes the Object returned by Composer.Companion.getEmpty(). The identity comparison current == empty keeps its meaning, so the bus is still created only for an empty slot and reused after that.

I am deliberately keeping the six-case switch instead of folding it into one body with a byte lookup, even though the repetition invites that. Folding would touch the byte mapping, which the comment in invoke explicitly asks to preserve. It would also mix a structural rewrite into what should be a pure API move. I am also not wrapping Composer in a small adapter that keeps the old method names. That would keep the mismatch alive and leave this class out of step with the others, which call Composer directly.

A few edge cases need care. Every path must still reach endReplaceGroup, and all variants must use the same key 362901888; the old comment states this, and I will reword it for the new method names. The obj3 intValue call stays, so a non-Number third argument still throws a ClassCastException. The cast (Action) current is unchanged. The call to b.b now receives and returns Modifier, so I still need to confirm that its signature takes the Compose Modifier and not Modifier2. If it does not, that helper has to move too. The same check applies anywhere else this class's result feeds in.

Beyond the method bodies, the file needs imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Any remaining references to Modifier2, TaskHost or ComposeEmptyMarker elsewhere in the project probably need the same treatment. The other lambda classes also replace updateFlag and clearSelection with getSkipping and skipToGroupEnd. This class has no skip branch, so that part does not apply here.

A test should drive invoke for every variant value, including an out-of-range one, with a recording Composer. It should check that startReplaceGroup receives 362901888 and that endReplaceGroup is called exactly once. On an empty slot, updateRememberedValue should be called once with a new SharedEventBus. On a second call where rememberedValue returns that bus, no new bus should be stored. The test should also check that the WrappedAction passed along carries bytes 0, 1, 3, 4, 5 and 6 respectively, and never 2.